In the received-patient list screen, the LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, old observers stay registered next to new ones. Callbacks then run more than once, or run against a view that no longer exists. Observation should follow the view's lifetime so each update is handled once, against the current view.

Right now the fragment registers observers on patientViewModel.selectedTimeListPatient and on mViewModel's isLoadingListPatient, listHNPatient and isEmpty, all with `this` as the owner. The fragment outlives its view. Each time the view is rebuilt, this setup code probably runs again and adds a second observer, while the first stays alive until the fragment itself is destroyed. Stale observers then call requireView(), touch the SwipeRefreshLayout or tv_no_data of the current view, and call submitList on the adapter more than once. The fix is to pass viewLifecycleOwner instead. Each observer is then removed when the view is torn down, and a fresh set is added with the new view. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong.

One effect to keep in mind: a new observer gets the current value once the view's lifecycle is active. The existing comment already relies on that for the stored time, and the `(it ?: 0L) > 0L` guard still covers null or zero. The block between these observers may register more observers; it still needs a look and probably wants the same owner. A test should recreate the view, such as navigate away and back, then emit a value and check that each observer runs once per emission.